The row-merge code in SyncRowMerger builds its result as an opaque object made from a constructor taking "6, false". It then has to cast generic fields back to LinkedHashMap and LinkedHashSet just to add merged values or conflicting columns. The counters are named autoResolved and defaultRowUpdates, which blur what they count. I want the merge outcome to be a clear, typed value with self-describing fields, so the merge logic and its readers in the sync engine are easy to follow and cannot cast wrongly.

Today mergeRows creates a MergeResult via new MergeResult(6, false), an unclear pairing of a number and a flag. It then writes into mergedRow and conflictColumns only after casting them to LinkedHashMap and LinkedHashSet. It bumps autoResolved for sorting columns and for a differing sync_preferences value, and bumps defaultRowUpdates for built-in rows. The casts tell me the fields are declared loosely. Nothing stops a wrong type from surfacing at runtime, and the names don't say which resolution each counter means.

I'll switch to a small final class with a no-argument constructor. It holds a typed mergedValues LinkedHashMap kept in the local row's column order, a LinkedHashSet of conflictingColumns, and two counters, orderingResolved and defaultsResolved. I won't keep the old generic holder behind a wrapper. The typed fields remove every cast, and "ordering" matches what the counter actually covers: sorting columns plus the newer-wins sync preference. Behaviour stays identical. The same rows merge, the same branches increment, and a tie on new_modification_date is still decided by the larger preference_value.

Other code probably reads the old field names, most likely CloudSyncEngine, so every such reader needs updating in the same change. I'll check that nothing else still constructs the result with arguments. Tests should cover four things. First, a sync_preferences merge copies the whole winning row and counts one ordering resolution only when the values differ. Second, a sorting column takes the remote value and counts as ordering. Third, a default row takes the remote value and counts under defaults. Fourth, a true two-sided change lands in conflictingColumns without altering mergedValues for that column.